The classroom students list screen no longer builds. The view model, the students adapter, the manage-options adapter and the remove-student request type it uses have all changed their Kotlin signatures. Some values that used to be getter calls are now properties, and some parameters now need specific collection types. The screen has to compile against these new shapes and work exactly as before: it loads and shows students, switches to the error and no-network views, lets the user remove one student after confirming, and shows the manage-options sheet. This matters because the module cannot ship while this file fails to compile.

Right now the fragment subscribes in onCreateView by calling isError(), isNoNetwork() and isStudentRemoved() as functions on the view model, and it reads classroomStudentList as a property. The updated view model exposes all of these as LiveData properties, so the function calls no longer resolve. The manage-options adapter also dropped its setter method in favour of a plain assignable list. Neither change affects behaviour, since each observer still gets the same callback and is still tied to viewLifecycleOwner.

The collection types need more care. The students LiveData probably emits a read-only List now, while the adapter's classroomStudents expects a mutable list. I could cast, but a later edit through the cast fails at runtime if the emitted list is not really mutable. A cast would also let the adapter modify the view model's own data. This matters here because the fragment records removePosition after a removal request, and probably drops that row from the adapter later. A copy made with toMutableList() costs little and keeps the adapter's edits out of the view model's state. In the same way, SelectedClassroomStudentDto now wants an ArrayList, so I build the ukid holder with arrayListOf instead of mutableListOf. Only one ukid per request is still sent.

Edge cases stay as they are: an empty emission still falls into the else branch rather than replacing the adapter contents, and the removal reads the ukid at selectedPosition as before. Other fragments are being adjusted to their own view models' new accessors, in both directions, so I only follow what these particular classes now expose. A test should check that a non-empty fetch fills the adapter and shows the list. It should also check that confirming a removal sends exactly one ukid for the right class, and that the error and no-network signals still reach their handlers.